The same "play the alert sound and release the player when it finishes" listener is copy-pasted as an anonymous class in many places: dialogs, map screens, sign-in and installation screens. I want one shared completion behaviour reused everywhere. The sound and release behaviour must stay exactly as it is, so future fixes happen in one spot.

Every call site does the same thing. It creates a MediaPlayer from R.raw.android_pro, attaches an anonymous OnCompletionListener whose only job is to call release() on the player it is handed, and then calls start(). Each copy allocates a new listener object, and each copy is a place where the release logic could drift. The listener holds no state, because it only uses the MediaPlayer argument passed in. So I can use a single stateless singleton, ReleaseOnCompletion.INSTANCE, in com.pribevan.MainActivity and share it safely across all players. A lambda at each site would still leave the duplication in place, so I prefer a named shared instance.

In this dialog I replace the anonymous class with the shared instance and add the import. The try/catch around creation and start stays as it is. The same swap applies to each of the other call sites. Some of them, such as online_profiler_installation_screen and flash_screen_myprofiler, get no new import here. I still need to check that they compile, probably because they sit in the same package or import it elsewhere. A test should confirm that onCompletion releases exactly the player it receives.